On the comments screen, a plain comment in the replies list can still show a replier's name. This happens when the list reuses a row that earlier held a reply. Plain entries should never show a replier name. A stale name makes it look as if someone replied to someone else, which misleads readers.

In the CommitAc child adapter, a discussion entry whose getReplyId() is null shows the message icon and hides tv_commit_other. It never touches tv_commit_other_name, though. The reply branch makes that name visible. An ExpandableListView recycles child views and gets the ItemHolder back from the tag, so a recycled row keeps the visible name and its old text when it is rebound to a plain entry. The fix is to set tv_commit_other_name to INVISIBLE in the null-replyId branch. I'm using INVISIBLE rather than GONE so the row layout probably keeps its spacing. The reply branch already sets the name visible, so both paths now set the field explicitly. I also need to update the comment above the branch so it says the name is hidden.

The test should recreate the reuse. I reply to an existing comment on a course so the group has one reply entry and one plain entry. Then I open CommitAc. I call getChildView for child 0 without a convertView and check the name is VISIBLE. I call it again for child 1, passing the first view back as convertView, and assert the name is INVISIBLE.